The host that drives the app from the command line through scripted steps cannot get to the new item detail screen the way a user does. No step puts the app's home screen widget in place and taps the item it shows, and no step makes the shown web page follow a link. A tap on a view that does not take taps itself, such as a title inside a list row, does nothing. The host should be able to play these journeys (widget to item, page link to library item, row tap to the next item) just as a device would, so they can be checked by hand.

Today the Session's step loop understands back, idle, tap, type, enter, key, menu, png and open. A `tap:` calls performClick directly on the view with that id. Robolectric dispatches nothing, so a click on a view that is not clickable goes nowhere. On a device the touch would reach the nearest clickable ancestor. The rows that DetailActivity lists under an item probably set their listener on the row and not on the title inside it, so tapping the title by id fails silently. My fix walks up from the view through its parents with generateSequence and clicks the first clickable one. If nothing in the chain is clickable, first throws. That is better than passing silently.

The widget journey needs a host for the widget. I use ShadowAppWidgetManager.createWidget with FlipboardWidgetMedium and the `widget_loading_medium` layout, and look resources up by name through getIdentifier so the host does not have to import R. The widget fills itself asynchronously. I poll getViewFor(id) for `widget_item`, idling 100 ms at a time, with a 10-second ceiling. If nothing appears I print that the widget shows no item and return, instead of crashing. When an item does appear, I print the text of `widget_item_title` so the transcript shows what was tapped, then call performClick on the item.

Robolectric's broadcast handling differs from a device. An explicit broadcast meant for one provider can reach every registered receiver, and another widget provider would then act on an update it should ignore. The widget package has a helper, deliverExplicitBroadcastsOnlyToTheirProvider, that narrows delivery. I call it before creating the widget. Calling it on every `widget` step may register it more than once. That probably needs a look in the helper, to check it is idempotent.

For links, I could make `link:` simply call loadUrl on the web view. That would skip the app's URL handling, which is exactly what the journey needs to exercise: a `flipboard://showLibraryItem` link going through FLWebViewClient and opening DetailActivity. So I take the webViewClient and call shouldOverrideUrlLoading first. Only when it returns false do I load the URL, as a real WebView would. To find the web view I search the decor view recursively and take the first WebView. One web view on screen is the expected case. If there is none, I print that and return.

Both new steps go into the `when`. The `widget` step is an exact match. It sits before `open:`, which is harmless because the prefixes do not overlap. The header comment lists the new steps so callers know their syntax.

This is a manual harness, so the real assertions belong in the tests that change alongside it. SectionItemsTest covers a row tap that changes the title and the loaded URL, and back returning RESULT_OK. RemoteServiceTest covers a library link opening the detail screen only for a supported locale. What I want to confirm in the host is that a tap on a non-clickable child reaches its row, that the widget step reports a title or says none appeared, and that `link:` reports when the app takes the link.